Edit > Cut, Copy and Paste don't work reliably when picked from the menu with the mouse. The selected text in the current input field is not cut or copied, and nothing is pasted into it. The menu items should act on the text field the user was editing, whether they are reached with the mouse or otherwise.

Right now Cut and Copy ask windowManager.getParentWindow().getFocusOwner() for the component to act on, and Paste asks BasicInput.getInputFocusManager().getFocusOwner(). When the user opens the Edit menu and clicks an item with the mouse, the temporary focus owner is probably the menu or its popup, or null, rather than the text field. The JTextComponent check then fails and the action does nothing. The permanent focus owner is the component that keeps focus across such temporary transfers, so it should still be the field being edited.

I'll make all three actions read getPermanentFocusOwner() from BasicInput.getInputFocusManager(). That gives them one consistent source instead of two, and it doesn't depend on which window is the parent. I keep the instanceof JTextComponent guard so non-text owners are still ignored, and the Paste action still calls windowManager.getCurrentInput() first.

The UserSession test helper needs a way to open menus and click items with a real mouse through the robot, because doClick does not reproduce the focus shift. The cut/copy/paste test should use it for Edit>Copy, Edit>Paste and Edit>Cut. It should then check that "Jane" and "Acme" end up in lname and address1 of the added customer row.